The SKU detail route no longer compiles. It still calls ScreenScaffold with `onClose` and `phase`, builds `ScreenState.Error` with `message`, and passes `fallbackBarcode` to the detail screen. These names no longer match the shared components. The screen needs to build again with the same loading, error and back behaviour.

SkuDetailRoute shows a ScreenScaffold for the loading or error state. It passes `onClose` and `phase`, and it builds `ScreenState.Error(message = …)`. Otherwise it renders the detail content with `fallbackBarcode = state.barcode`. The shared scaffold now uses `onBack` and `state`. Other callers such as AccessGate and ScanInspectorScreen already use `onBack`/`state`, and AccessGate passes three arguments to `ScreenState.Error`. The error title parameter is now `title`, so the named `message` argument and the old scaffold names break the build. The detail composable probably now takes `scannedBarcode` for the same value.

I am only renaming arguments. I will not add compatibility overloads to the shared components, because every other call site is moving to the new names. Behaviour stays the same: loading still shows the Loading state, and a null error still falls back to `inspector_unknown_title`, with the same detail text and back action. A compile check plus a UI test that the error screen shows the title and that the back button calls `onClose` would cover this. The barcode should still reach the detail screen.